The Flogger call sites throughout the business-finder, call-log menu and call-recording settings code are cluttered with redundant casts. Every logging chain that starts with LOG.atInfo() or LOG.atWarning() wraps that call in a cast to GoogleLogger.Api, often twice over. The casts are noise, make the log statements hard to read and review, and hide the one cast that actually matters at the end of the chain. I want these chains simplified so they read like normal fluent logging calls. Logging behaviour, injected log sites and messages must stay exactly the same.

In BusinessFinderSteps, four log statements follow the same chain, in the opt-out, toll-free, test-number and allow-list branches. Each one casts AtlasBusinessFinderImpl.LOG.atInfo() to GoogleLogger.Api and then casts that again to GoogleLogger.Api. It calls withInjectedLogSite with the class path, method name, line number and file name, casts that result to GoogleLogger.Api, and finally calls log with a message such as "business opted out" or "toll-free number". The inner double cast adds nothing. atInfo() on a GoogleLogger probably already returns GoogleLogger.Api, and the sibling ErrorLoggingMapper assigns LOG.atInfo().withInjectedLogSite(...) straight into a GoogleLogger.Api variable with no cast, which supports that.

I am keeping the outer cast around the withInjectedLogSite result and dropping only the two casts on atInfo(). withInjectedLogSite is a generic fluent method and may be declared to return a broader API type. Removing that outer cast is not clearly safe in every file. Some sibling sites drop it, such as the cached-model-availability call in AtlasBusinessFinderImpl, but others such as the findBusinessMatchingPhoneNumber sites keep it. Keeping it here means a compile error cannot appear where the return type differs. This change only touches the parts that are plainly redundant.

The other files get the same treatment: ErrorLoggingMapper for both atInfo and atWarning, AtlasBusinessFinderImpl, CallLogPopupMenus, CallLogMenuItem, and the call-recording settings callbacks, which had a single redundant cast on atInfo(). Further call sites in the project probably follow the same pattern and still need a look. Each one needs checking individually, depending on whether the outer cast is needed for it to compile.

This is a source-only cleanup. The log level, the log-site arguments (class path, method name, line number, file name) and the message strings stay identical, so runtime behaviour should not change. The ordering comment about opt-out, country, test numbers, allow list and the remote request is untouched, and so is the branch logic. The main check is that everything compiles. A test, if any, would assert that each branch in findBusinessMatchingPhoneNumber still produces its category result and, where log capture is available, still emits its message at INFO.